The ad failure reports from the service screen fragment still go through the old status-reporting entry point on AdStatusHelper. This covers native ad load failures, rewarded ad load failures and rewarded ad display errors. The rest of the ad reporting work expects these events to go through the helper's current request path. These four failure reports should use that same path, so that load and display failures from this screen are recorded the same way as everywhere else. The fallback behaviour after a failure must not change.

In ServiceFragment there are four failure callbacks that report through AdStatusHelper.postAdStatus. Each passes the activity, an ad space code, an AdEventType, an error code and a message. Two are native load failures (NATIVE_LOAD_FAIL), reported under currentAdCode. One is a rewarded load failure (REWARD_LOAD_FAIL) and one is a rewarded display error (REWARD_ERROR), both reported under adSpaceCode. After reporting, each callback moves on to a fallback: the native paths call loadBackupAd and the reward paths call loadSecondAd. The reporting goes through the older helper method, and I want it aligned with the helper's request-based entry point, requestAdStatus.

The smallest correct move is to swap each call to requestAdStatus and keep the argument list exactly as it is. That keeps the same ad code, event type, error code and message in every case. I am not wrapping the report in a new local helper or restructuring the callbacks. The call sites are simple and already consistent, so a direct swap keeps the change easy to review. I still need to confirm that requestAdStatus accepts this parameter order and these types. The native failure and the display error hand over the SDK's getErrorCode() and getErrorMsg() values, while the other two pass plain code and message values. I also need to check that it tolerates a null getActivity() when a callback fires after the fragment detaches. Other callers of postAdStatus elsewhere in the project probably need the same treatment, and that still needs a look.

The fallback calls must stay in place and keep running right after the report, whatever the reporting call does. A test should trigger each of the four failure callbacks. It should check that the status request goes out with the matching AdEventType and ad code, and that loadBackupAd or loadSecondAd still runs afterwards.